The animated-wallpaper list fragment is hard to read and maintain. It calls fragment, RecyclerView and DrawerLayout members through short, unclear names such as Y, u, o, a and u1. Its lifecycle overrides are named A0, L0 and Q0, so nobody can tell which lifecycle stage they belong to. It also still uses the old dialog helper and the old image-list callback name, both of which the neighbouring fragments are moving away from. I want this fragment written against the standard AndroidX API names and the shared loading-dialog helper, with the same behaviour as today, so it builds and reads like the other fragments.

Right now the fragment starts a TextDownloadTask for the animation list file built from R.string.baseurl. It shows an error text when the result looks like a failure. When the list arrives, it splits the text on newlines into a VideoCarouselAdapter on a three-column GridLayoutManager. Many framework calls go through a name I can't map at a glance. Y is used where a string resource is read. u and o are used where a context or activity is needed. drawerLayout.a attaches the toggle, and recyclerView.u1 nudges the list by one pixel. The overrides A0, L0 and Q0 are unclear, and only Q0 does real work: it clears VideoWallpaperServiceURL.url.

The fix is to use the real names everywhere. That means getString for resources, getContext or getActivity for contexts, addDrawerListener, smoothScrollBy, and onDestroy, onPause and onResume for the overrides. The other fragments are going through the same clean-up. ImageGridFragment and WallpaperFragment switch to Fragment, ActionBarDrawerToggle, AlertDialog, getLayoutInflater and ContextCompat.getDrawable. Keeping this one on unclear names would leave it as the odd one out. It would also leave @Override annotations that probably don't line up with anything on the public Fragment class.

The one override that matters is the Q0 one, which I'm mapping to onResume. VideoWallpaperServiceURL.url must still be reset when the fragment becomes visible again. Choosing onResume means the reset runs on every return to this screen, not only on first creation. That matches the idea of clearing a chosen video URL whenever the list is shown. A0 and L0 only call through to super, so onDestroy and onPause keep them as plain pass-throughs with no change in effect.

The dialog helper moves too. ImgSetWallAnimFragment now imports dialogs.DialogFactory and calls createLoadingDialog, replacing the older utils helper. So here I switch the import from utils.DialogFactory to dialogs.DialogFactory, and DialogFactory.create becomes createLoadingDialog. I keep the inline assignment of activity = getActivity(), because the comment relies on activity being bound there. The image-list callback becomes onImageListLoaded, the name ImageGridFragment's comments already use. That means DownloadCallbacks.DownloadListener probably declares it under that name now, and I need to check the interface and every other implementer. onAnimListResult keeps its name.

There is an edge case I don't want to hide. getContext() and getActivity() can return null if the download callback arrives after the fragment has detached. ImageGridFragment uses requireContext() for its adapter, which throws instead, while this file passes getContext() to VideoCarouselAdapter. I'm keeping the behaviour as it is in this step, but the callback path deserves a follow-up look. I'm also leaving the error-string comparisons, the file names and the double adapter construction untouched, because this change is about names, not logic.

For verification, the first check is that the module compiles with real @Override targets on every lifecycle method and on onImageListLoaded. A fragment test should drive the lifecycle to resumed and assert that VideoWallpaperServiceURL.url is empty. It should also feed onAnimListResult a few newline-separated entries and check that the RecyclerView gets a three-column GridLayoutManager and an adapter with that many items. Finally, it should pass the exact "Error: " plus base URL string and assert that the info text becomes visible with the falha_servidor_imagem message.